The UI tests seed posts and comments through several separate paths. The exchange tests use their own helpers, and the messages test carries its own multipart upload code. These should all share one way of creating a post or comment as the logged-in user, so that seeding works the same everywhere and a fix to it applies to every test.

Right now PostPageTest, ReplySheetTest and ExchangeListTest call Exchange.post and Exchange.comment to seed data. MessagesTest builds SubmitPostRq and SubmitCommentRq by hand and sends them through a private upload helper that wraps UploadUtil.uploadHeader with a main-looper Handler and waits for the reply. That is two copies of the same seeding logic. I am moving upload, post and comment into the shared Steps class, next to login and send, which the tests already use. Steps.post takes a title and a section id, where "" means the default section, and returns the post_id from the create reply. Steps.comment takes pid, a cid ("0" for a top-level comment, otherwise the comment being replied to) and the content, and returns the new id. Both keep the signatures the callers already pass, so each call site only needs a new receiver and, where missing, an import of com.welbetec.box.Steps.

In MessagesTest the hand-built requests go away, and so do their now-unused imports. The seeded post there keeps the title "求组队", but its content becomes "求组队 的正文". I still need to check whether Exchange's own post and comment are now unused and can go. The tests should keep proving the same things as before: paging across more than ten posts, the test-server section "16" appearing in its own tab, and replies threaded under a cid.